The exhibitor list on the session details screen no longer builds against the exhibitor adapter, whose click callbacks now seem to expect plain (Long, String) -> Unit functions. It should compile and keep the same detail and meeting click behaviour. It matters because exhibitors must stay reachable from sessions.

In exhibitorListCoroutine I build an ExhibitorAdapter from the list, an ExhibitorDetailClickAction for the fragment, an ExhibitorMeetingClickAction holding meetingUrl, and showRequestMeeting. showRequestMeeting is true only when the meeting setting is opted in and meetingUrl is not blank. The adapter's parameters now probably take Kotlin function types (Long, String) -> Unit rather than the action classes themselves, which breaks this call. That fits the wider rework of the exhibitor list fragment and the ImageBannerAdapter rename.

I keep both action objects and cast each to (Long, String) -> Unit at the call site. That is smaller than rewriting them as lambdas here, and it keeps their behaviour in one place. I still need to check that both classes really implement that function type, because a cast that does not match fails at runtime, not at compile time. Nothing else changes here: the showRequestMeeting guard and the context-dependent spacing stay as they are. A test should pin down three things. Tapping an exhibitor opens its detail through the fragment. The meeting action gets meetingUrl. The meeting option is hidden when the URL is blank.